HTTPS addresses that give no port, like a plain https server root, skip the app's own connection setup in the SSL stack. Only addresses written with an explicit :443 get it. Both forms should be handled the same, since most configured roots name no port.

Today `sslStack.createConnection` in `SecureNetwork` checks `url.getPort() == 443`. `URL.getPort()` returns -1 when the address names no port, so an https address without one skips the branch. It goes through the stock `HurlStack` without the custom SSL socket factory or hostname verifier. The existing comment admits this, but it is surely not intended. I'll fall back to `url.getDefaultPort()` when the port is -1, so an https address without a port resolves to 443. I could test the protocol for "https" instead, but that would widen the branch to https on other ports. The comment says other ports should keep the stock stack, so I'll keep the decision keyed on the port. A plain http address without a port resolves to 80 and stays on the stock path.

The test should pin exactly the case that fails now: an https address with no port. `createConnection` is protected, so I'll call it by reflection on `SecureNetwork.instance.sslStack` after building an `ApiClient`, which probably sets up that instance. Then I'll assert that the returned `HttpsURLConnection` carries a `FixedHostnameVerifier`.